In LockScreenModule's update paths, the local variable that holds an Android package identifier is called appName. In one place it holds the host app's package name, and in the other it holds the rewards app's package id, "com.belmelio.life.datarewards". The name suggests a human-readable app label, which misleads readers about what downloadUpdate receives. The naming should match what the value actually is, with no change in behaviour.

There are two update paths. In the self-update path, the value comes from getApplicationContext().getPackageName(). In the rewards path, it is the literal "com.belmelio.life.datarewards", which is also handed to AppInfo.getVersionCode to read the installed version code. In both paths the variable is named appName and is passed straight to SdkCore.getInstance().downloadUpdate alongside the app UUID, version info and url. Calling a package identifier a name invites someone to swap in a display label, which would probably break the version lookup and the install step. So the fix is a pure local rename to packageName at both sites.

I am not touching downloadUpdate's signature or the remote interface behind it. Its parameter naming may deserve the same look, but that is a separate concern, and the RemoteException handling suggests it crosses a process boundary. The strings passed stay identical, and so do the log messages, the version comparisons and the final modifier in the rewards callback. No new test is needed. The existing update tests, if any, should still see the same package string reach downloadUpdate and AppInfo.getVersionCode.